The apply-collection action on the create/edit collection screen reaches into the model's internals. It launches request coroutines in the model's scope by hand, wrapping each action in a helper together with an unexplained trailing null. It also logs analytics through a call whose shape differs from the rest of the model's reporting API. Action classes should hand a request to the model and report events through one consistent entry point. Event timing, validation and the choice between creating and updating must stay as they are, so that screen logic is easier to read and change.

Today `ApplyCollectionAction.invoke` logs a "clicked" event through `model.logEvent`, passing "apply_button" loosely and the reporter by name. It then validates the name, logs "created" or "updated" depending on `model.config.mode`, and finally calls `model.scope.launch(block = InvokeRequestCoroutine(model, action, null))`. That last call is built twice, once with `AddPostToCollectionAction` for Creation and once with `UpdateCollectionAction` for Editing. What the null argument means is unclear from here. Every action that wants a request has to know about the scope, the coroutine wrapper and that argument. I want the model to own that detail and expose a single request entry point that takes just the action.

For events, I'll move to the model's reporting call, which takes the event name, an explicit array of extra parameters and a reporter. The click passes `arrayOf("apply_button")`. The result event passes `emptyArray()`, matching its previous lack of extra arguments. The order stays as the comments describe. The click is reported before validation. The result event is reported before the request starts, so it records the attempt even if the request fails. The empty-name path still returns before anything is launched. The comment says cancelling the model's scope stops the request. The model's new request method has to keep launching in that scope and keep whatever behaviour the null argument selected, and I still need to confirm that in the model. The mode is still read into a local so the smart casts give access to `mode.post` and `mode.collection.collectionId`.

This goes together with the model-side API. `AddPostToCollectionAction` also switches to `setResult`, `addPostToNewCollectionResult` and `CollectionMapper`. `UpdateCollectionAction` probably needs the same treatment, which still needs a look. A test should pin down four things. The click event is reported with "apply_button" even when the name is empty. No request starts on an empty name. The result event name follows the mode. Creation sends `AddPostToCollectionAction` and Editing sends `UpdateCollectionAction` with the right id, name and visibility.